The status-holding parcelables, zzfg among them, serialize themselves through a writer class whose methods are opaque short names like zzf, zzc, zza and zzaj. Nobody can tell from reading which field type each call writes. These classes should use the descriptively named writer API instead, with byte-for-byte identical parcel output.

Right now zzfg.writeToParcel opens a header with zzc.zzf. It writes statusCode as field 2 through zzc.zzc and the boolean zzzxy as field 3 through zzc.zza, then closes the header with zzc.zzaj. The trouble is that zza is overloaded across the family. Here it writes a boolean, but in zzfn, zzft and zzfx the same name writes a parcelable. In zzfp it writes a typed array, and zzf itself doubles as the typed-list writer in zzfr. Reading intent from these names is guesswork. I'm switching to SafeParcelWriter's beginObject, writeInt, writeBoolean and endObject, which say exactly what each call does.

The field ids 2 and 3 and the write order must stay the same, because zzfh reads by those ids. So must the header offset handed to endObject. I'm making the same switch in the sibling classes too, picking writeParcelable, writeTypedArray or writeTypedList to match what each overload did. A round-trip test should write zzfg and read it back through its CREATOR. The status code and the boolean should come back unchanged, in both the true and false cases.